The list and view classes keep each item's pixel height in a field called `priority`. The scrolling code sums it to get the list's total height and clamps against it, but the name suggests an ordering value, not a size. Anyone reading the scroll, page-down, jump-to-item or drag-to-position math has to work out that "priority minus viewport height" means "how far the list can scroll". The field should be named for what it holds, across the list, the view and the item classes. Scrolling behaviour must stay exactly the same.

In this class `priority` does only one job. `computeTotalHeight` sets `this.priority` to 0 and then adds each visible item's `priority` to it. The result is the list's total content height. The loop that finds the item at the top of the viewport walks `itemTop` and `itemBottom` forward by each item's `priority`. `scrollDown`, `pageDown`, the jump-to-item code and the focus-offset code all clamp `scrollOffset` to `priority - viewport.height` and then to 0. `scrollToPosition` scales a position on the track by `(priority - viewport.height) / track.height`. Every use is a pixel size, so the name is simply wrong. That wrong name is the whole problem, and no logic is at fault.

I will rename the field to `height` in place, here and in the scrollable view, which resets and sums it the same way. I also thought about keeping `priority` and adding a `height` accessor, or a second field. That would leave two names for one value, with a real chance that someone later writes to one and reads the other. The field is plainly shared through the item hierarchy, so a straight rename is the cleaner fix. It fits the other naming fixes going in alongside it: `numberSelect` to `enteredNumber`, `levelName` to `chapterTitle`, and the `SpriteInfo` fields to `text`, `font`, `kind` and `gap`.

The declaration lives in an ancestor class, probably the display or menu item base. It has to change there, and every subclass that assigns an item's height has to follow. The compiler will catch direct field references. It will not catch reflective lookups by string: the reader tests fetch fields with `get("...")`. Any test or helper that reads `"priority"` by name still needs a look. I should also grep for local variables or comments that mention priority in the height sense.

`update` still calls `getPriority()` on the focused item, and I am leaving that call alone. It is unclear whether it relates to the renamed field, so it needs a look before I decide anything. If it just returns the height, renaming it would be consistent. But it is a method with its own callers, so I won't fold it in blindly. The `errorMessages[1] + this.height` description string keeps its text and only takes the value from the new field.

The arithmetic does not change, so the edge cases behave as before. When content is shorter than the viewport, `height - viewport.height` is negative. The clamps then pull `scrollOffset` back to 0, and the checks in `scrollDown`, `pageDown` and the jump code still run in the same order. In `scrollToPosition` the negative-offset check comes before the upper clamp. That order is unchanged, so the final value there can still be negative when content is shorter than the viewport. I am not touching that in a pure rename. Invisible items are still skipped when summing and when locating the top item.

For tests, the existing reader flow is the right guard. After a number is entered and confirmed, `scrollOffset` should stay "as far as the list goes". Ideally a test also pins down the clamp directly. After repeated `scrollDown` or `pageDown`, `scrollOffset` should equal total visible height minus viewport height. For a list shorter than the viewport, `scrollDown` and `pageDown` should leave the offset at 0. Any reflective test reading the height field must use the new name.